When an own machine kind in an environment file has a problem, such as a tag whose min is above its max, any node edits on machines of that kind should not add further problems. The error should appear once, at the kind. Separately, an OPC UA server set to `anonymous: false` with no users should be rejected. Otherwise nobody could ever log in to it.

In the kind case, `mill` is based on `cnc` and declares `Foo` with min 5 and max 1. The site uses one `mill`, and a node edit removes `Tool/Wear` from `mill1`. Today the loader probably fails to build the kind and then also trips over the node edit, perhaps reporting the node or its tag path as unknown. That buries the real cause. I want the node stage to stay quiet when the machine's kind is already broken, and report only problems it finds on its own terms. The test should assert that the problems with and without the `nodes` section are equal. Comparing them, rather than spelling out the min/max message, pins "no cascade" without tying the test to that wording.

For OPC UA, the loader needs a check that reports exactly "opcua.anonymous: is false, so the server needs users" when `anonymous` is false and `users` is empty. The test uses an explicit empty list. A missing `users` key should probably count the same, and I still need to confirm that. The header comment should name both new rules.